The web page screen calls the status-bar helper, EventBus and Gson's TypeToken through single-letter method names (ImmersionBar.a, statusBar.b/f/c, EventBus.a().d, TypeToken b()). What these names mean is unclear, and they probably do not match the libraries' public methods, so the screen is hard to read and likely will not build. The screen should use each library's normal, documented calls. Its behaviour must stay the same: a white status bar with dark text, keyboard-aware layout, the same events for logout and likes, and the same parsing of the JavaScript callback map.

In initData, WebViewActivity currently gets a bar instance with ImmersionBar.a(this). It then calls b(true), a(android.R.color.white), f(true), c(true) and a no-argument f(). It subscribes with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). It posts EventBean(4) on logout and EventBean(15, "1") when a brand is liked, both through EventBus.a().d. setCallback reads the TypeToken's type with b(). None of these names says what it does. The surrounding use suggests what each one means: with(this) for the entry point, statusBarDarkFont, statusBarColor, keyboardEnable, fitsSystemWindows and init for the bar; getDefault, register, post and unregister for EventBus; getType for TypeToken.

I will replace each call one for one with its readable counterpart. The arguments and the order of calls stay as they are. I am not going to restructure into a fluent chain or move where registration happens. Keeping the statement-by-statement form makes it easy to check the change against the old code. It also keeps register in initData paired with unregister in onDestroy. The one risk is the two f overloads. I read f(true) as keyboardEnable and the bare f() as the final init. Getting that wrong would silently drop either the keyboard handling or the bar setup.

Other screens use the same odd names. CitySelectActivity, CitySelectAdapter and MipushTestActivity call getDefault().d and getDefault().f, and WelcomeActivity calls c().f(). They need the same treatment: post, postSticky, and transparentBar().init(). Whether other files still use short names needs a look. To verify, the project must build. On the web screen, the status bar should be white with dark icons and should not overlap content when the keyboard opens. Logout should still reach subscribers as event 4. A like should still reach them as event 15. A JSON callback string should still parse into the HashMap.